When a trade or shop opens from this action handler, the goods are drawn and priced against the player's own bag. If the bag has never been loaded this session, categories and purchases come out wrong. Opening the trade should always load the bag first.

Today this handler sets replyPending, writes the request through a DataOutputStream inside a try block that swallows any exception, and only afterwards creates game.startScreen.inventory if it is null. It then sets mode 4 and calls setResultState. Nothing in this handler asks the server for the bag contents. The trade view resolves item categories through InventoryPanel.itemCategoryOf, which probably depends on slotItemIds. So when the player has not opened the bag yet, that lookup has nothing to work with.

I will create the InventoryPanel before the request goes out instead of after. While it is still unfilled, meaning slotItemIds is null, I will have it send code 0 so the bag request leaves ahead of the trade request and its reply probably arrives first. An already loaded bag is not requested again. I still need to check that sendCode with 0 is the plain bag fetch and does not change the panel's mode, since mode 4 is set afterwards. A test should open the trade on a fresh login and check that the goods show correct categories and can be bought.